The coin package adapter is hard to read and maintain. Its image loading refers to types and methods whose names carry no meaning, such as a4.f_2, h3.c_2, z3.e_2, the overrides f, k and o, and Utils.g(). Anyone who changes how package images load or size themselves has to guess what each piece is. I want this adapter to use the real, descriptive names of the image library, the app utility accessor and the density helper, in line with the rest of the codebase. Loading, sizing and selection behaviour must not change.

Today the adapter picks either the check URL or the normal URL, depending on whether the position is selected. It loads that URL through ImageLoader with a disk cache strategy written as c_2.a, into an anonymous e_2<Drawable> target. That target overrides three methods named f, k and o. From their bodies, f receives the drawable and sets the cell's layout params, because the size is only known once the drawable arrives. k and o both clear ivCoinPg. The medium and max heights, 90 and 108 dp, are converted with DensityUtils2 against Utils.g(). None of these names say what they are, which is the whole problem.

The same cleanup is already landing in neighbouring code. The popup loader now reads ImageLoader.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), and callers use Utils.getApp(). So here I'll use Glide's names. The target becomes SimpleTarget<Drawable>, and the strategy becomes DiskCacheStrategy.ALL. The three overrides become onResourceReady with a Transition<? super Drawable> parameter, onLoadCleared and onLoadFailed. I map f, k and o to those by their signatures and what their bodies do. I'm keeping SimpleTarget rather than switching to CustomTarget. It matches the existing shape, with no-view targeting and the same three callbacks, and a type change would go beyond renaming. It is probably deprecated in the Glide version in use, but that is a separate decision. DensityUtils2 is imported from util rather than utils. I still need to check that the class really lives in that package and that other callers agree.

The main risk is the override names. If one does not exactly match the SimpleTarget superclass signature, @Override breaks compilation. If @Override were missing, a mismatch would silently leave the default no-op in place, so ivCoinPg would keep a stale image on clear or failure. That makes the Transition generic bound and the @Nullable/@NonNull annotations worth checking. I should also confirm that DiskCacheStrategy.ALL is the intended caching rather than assume it matches the old constant. Sizing logic, the selectedScale factor and the clamping between mediumImageHeight and maxImageHeight stay untouched.

For verification, the build must compile with the new imports. A test or manual check should confirm four things. A selected cell loads the check URL and is scaled by selectedScale. Image height lands between 90 dp and 108 dp after conversion. A failed load leaves ivCoinPg empty. Recycling a cell also leaves ivCoinPg empty rather than showing a previous package's picture.